The audio list screen's base fragment no longer matches the code around it, so the module does not build. It still calls adapter, side-bar and layout-manager members under names that the current media adapter, the side bar widget and the shared UI library probably no longer offer. The video list subclass also overrides the hooks under the wrong names. Both need to line up with the APIs as they are now, and the behaviour must stay the same: the floating alphabet hint follows the scroll, the side bar shows the right letters, and tapping a letter jumps to the first matching item.

The base fragment builds its RecyclerView with MyLinearLayoutManager from the app's widget package. Inside the scroll listener it reads the first visible entry through mediaAdapter.getMediaAt to update the alphabet hint. When a side-bar letter is tapped it finds the matching media's row with mediaAdapter.indexOfItem. On a refresh with existing letters it pushes them with sideBar.setLetters. The adapter and side bar now expose these as getItem, getItemIndex and setB. The vertical linear manager the project shares now lives in commonui as WrapContentLinearLayoutManager. The calls here are probably just stale. The cleanest fix is to call the members that really exist rather than add aliases back on the adapter or side bar, since aliases would only keep two names alive. setB is an unclear name, but it is the setter the side bar offers, so I use it as is.

The guards around these calls stay as they are. The hint update still checks that firstVisibleItem is above -1 and below getItemCount, and that the entry is a DJVideo, before it reads the entry and the pinyin. The letter jump still scrolls only when the returned index is above -1. I still need to check that getItemIndex uses -1 for a missing item, as the old method probably did. I also need to check that getItem takes the same adapter position and does not skip headers or any offset. The layout manager keeps the same construction and still gets setOrientation(RecyclerView.VERTICAL), so it only has to be a LinearLayoutManager that accepts a Context.

The subclass has to change at the same time. VideoListFragment overrides createAdapter, loadData, scrollToPosition, stopPlayback and setSelectedPosition, and it assigns an adapter field. The base class declares createMediaAdapter and queryData and keeps a mediaAdapter field, so those overrides and that field have to follow. The remaining three map to limit, commit and send, which are probably the current names on the ThrottleTar interface; I still need to check that. The clamping in limit stays the same: past the end it focuses and scrolls to the last item and returns getItemCount() - 1, which is -1 for an empty adapter. Any other subclass of AudioListFragment2 needs the same check.

The first test is that the module compiles. After that I check by hand or with an instrumented test. Scrolling a populated list should show the right leading letter, or "#" for a digit. Tapping a side-bar letter should land on the first item whose pinyin starts with that letter. A repeat load should update the side bar letters in place without building it again.